The data binding classes in the presentation module do not compile as they stand. They import Nullable from a bare `annotation` package instead of androidx.annotation, and they look up their layouts through `R2.LayoutIds` constants instead of the module's normal layout resources. The award header item binding is one of them. The binding classes should resolve against the standard AndroidX annotation and the module's R layout ids, so the module builds and the inflate and bind helpers work with the real layouts.

ItemAwardHeaderBinding has three static helpers: bindWithComponent, inflateWithRootAndComponent and inflateWithComponent. Each one passes a layout id to ViewDataBinding.bind or ViewDataBinding.inflateInternal and casts the result. Today that id comes from `R2.LayoutIds.item_award_header`, and the @Nullable annotation on the parameters comes from a bare `annotation.Nullable` import. What `R2` and that `annotation` package are is unclear. The other imports already point at androidx (NonNull, DataBindingUtil, ViewDataBinding), so these two references are the odd ones. Data binding keys its layout-to-binding mapping on the generated `R.layout` ids, so the ids passed here should be those.

I am switching the imports to `kr.co.dralero.valrazo.presentation.R` and `androidx.annotation.Nullable`, and replacing each `R2.LayoutIds.item_award_header` with `R.layout.item_award_header`. I could keep `R2` and add a mapping layer, but that would leave a second id namespace that can drift from the real resources. Pointing straight at R removes that risk. Only ids and imports change. The cast, and the null root with attachToRoot false in inflateWithComponent, stay as they are.

The same pattern runs through the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding. Each needs the same two import fixes and id swaps. Any other class in the project that references `R2` or `annotation.Nullable` still needs a look. A test should confirm that the module compiles. It should also inflate item_award_header through inflateWithComponent and bind an inflated view through bindWithComponent, checking that both return an ItemAwardHeaderBinding without a ClassCastException.